The teacher-side red/green light messaging helper no longer builds against the classes it uses. The manager's visibility and timer state, the socket message's data bean and message type, the status message's student id, and the list types the listener passes around now have a different shape. Until this helper is brought in line, the classroom red/green light cannot run at all. The helper should build again and behave exactly as before: forward student light status, answer a student's time request with the current state, broadcast status, and notify the teacher when the simple app taps the timer.

Today the helper listens for socket actions and reacts to them. On a student status message it calls `redGreenLightListener?.stuLightStatus(data.stuId, data.status)`. On "action_stu_red_green_light_time" it replies to that one student with `!redGreenVisible` and `redGreenTime`, which it reads as properties of `TeaRedGreenLightManager.instance`. The send helpers use property syntax too: `socketMessage.dataBean = ...` and `socketMessage.messageType = 631`.

All of these accesses now fail. The manager's code already calls `getRedGreenTime()`, so on the manager these are probably functions now, not properties. `SocketMessage` is set with `setDataBean(...)` and `setMessageType(...)` elsewhere. On `RedGreenLightStatusBean`, the manager now writes `realRest` and `isRecover` instead of `isRealRest` and `setRecover`. The manager also reaches this helper through `TeaRedGreenLightIMMHelper.instance` now, not `getInstance()`. The status bean's `stuId` is probably no longer a `Long`, while the listener still declares `stuId: Long`.

My plan is to adapt the call sites and keep the behavior. I'll call the getter functions explicitly, use the setter methods on `SocketMessage`, and widen the student id with `toLong()` instead of changing the listener to take another type. Keeping `Long` in `stuLightStatus` means no implementer has to change. The time reply still negates visibility. It still targets the student by parsing `` `object`.toString().toInt() ``, and a non-numeric value there would still throw as it does now. Both send helpers still call `setMessageCreateByWwz()`, so the receiver sees messages marked the same way as before.

The listener's `lightData()` and `setData()` become nullable `ArrayList<RedGreenLightDetailBean>?`. That is probably how the list now flows through the code that builds and consumes it. Every implementer of `RedGreenLightListener`, starting with the one in `TeaRedGreenLightManager`, has to match the new signatures and handle a null list. That matters because the manager dereferences related student lists with `!!`. The manager's own call sites and its sync listener, which now constructs `OnSyncStatusListener()`, are being updated alongside this helper.

Tests should pin down four things. A status message reaches `stuLightStatus` with the same numeric id. A time request produces a reply with the visibility inverted and the current time, sent to the parsed student id. Broadcast and single sends carry the bean they were given. The simple-app tap sends message type 631.